The tree helpers in PathAlgorithms are misnamed. They are called "shortest path tree" and "dijkstra tree", but they build a spanning tree from edge weights in Prim's style. The names and comments should describe what is actually computed, so callers and readers are not misled about what they get.

Today shortestPathTree is documented as an alias for dijkstraTree and simply delegates to it. The test calls dijkstraTree, stores the result in a variable named prim, and checks its total weight against the minimum spanning tree's weight of 3.0. That tells me the routine produces a spanning tree, not a shortest-path tree. The routine keeps a NodeHeap as a MinPriorityQueue and a distance array, which probably means it keys nodes by their cheapest connecting edge rather than by path length. I'll rename both methods rather than only fixing the Javadoc, because the wrong name appears at call sites too.

The callers in CircularLayouter and GroupingManager need updating. So do the GroupingManager comment that speaks of a shortest path tree, the alias Javadoc link, and the test. The existing test already pins the behaviour: the renamed method must still match the MST weight.